The screen that lists gross slips, challans, pending departures and tare slips parses each server response in a loop. Every loop names the current JSON element `jb1`, which says nothing about what it holds and makes the field reads harder to follow. I want these loops to read clearly, so that anyone changing the parsing later can see at a glance that each read comes from one row of the response array. Parsing behaviour must stay exactly the same: same fields, same order, same list contents, and the same outcome when a key is missing.

There are four parsing loops in this activity. One fills `mGrossList`, one fills `mChallanList`, one fills `mPendingDepartureList`, and the one in `GetTareAPI` builds the tare rows and keeps a running `total_weight`. Each loop takes `dataArray.getJSONObject(i)` into a local called `jb1` and then calls `getString` on it once per field: seven fields for gross, four each for challan and pending departure, six for tare. The name `jb1` hints at a numbered series of JSON objects, but there is no `jb2`. Inside the loop body the value is simply the current row of the response array.

I am only renaming that local to `row` in all four loops, and nothing else. The object comes from the same call, the keys passed to `getString` stay the same, and the model constructors get their arguments in the same order. That covers the constant 153 in `GrossListModel`, the `String.valueOf(i+1)` serial numbers for challans and pending departures, and the leading 0 that marks a tare data row. Keeping behaviour identical is what makes this easy to review, because every touched line differs only in the receiver name.

The code hints at bigger rewrites, such as pulling the shared loop into a helper or switching to `optString`, but I am not doing them. The comment above the gross loop says that one missing key abandons the whole loop, and that because the adapter is attached only after the loop, none of the rows parsed so far are shown. That deserves its own change with its own tests, since changing it alters what users see. Mixing it into a rename would hide a behaviour change inside what looks like a cosmetic one. The comments in the loops describe the fields and the data, not the variable name, so they can stay word for word.

The rename can go wrong in one place: scoping. `row` is declared inside each loop body, so it is local to each iteration. I still need to check that none of the enclosing methods or response callbacks already declares a `row`, and that the class has no field of that name. In Java, a local with the same name as another local in an enclosing scope will not compile, and one that shadows a field would be confusing. I also need to catch every use of `jb1` in each loop, including any after the model is added, such as the tare loop's running total if it reads from the row. A leftover reference would fail to compile, so the compiler backs this up, but I will search the file for `jb1` to confirm none remain.

No other file should need to change. The variable is local, so no caller, adapter or model class can see its name. The JSON keys and the model constructors stay the same, so the layouts and adapters get the same data.

Because nothing observable changes, the useful test is a regression check rather than a new behaviour test. Feed each of the four parsers a fixed sample response and check the resulting lists: the number of entries, each field in its constructor position, serial numbers starting at 1 for challans and pending departures, the constant 153 on gross rows, the leading 0 on tare data rows, and the tare totals. If the parsing lives inside network callbacks, that may mean driving them with a stubbed response, which still needs a look. Even a compile-and-run check on one real response of each kind is a fair sanity step.